When two population queries run close together, say a category lookup and then a values lookup, the first task can end up hitting the wrong endpoint or reading the wrong array from the reply. This happens because it picks up the purpose set by whichever query was started last. Each query should always use the purpose it was started with, no matter how many other queries start before it runs, so results go to the right place.

Right now `purpose` is a public static field. `executeGetCategory` sets it to "getCategory" and `executeGetValues` sets it to "getValues". Later `doInBackground` reads that same static field to choose the endpoint and the array to read from the reply. The field's own comment says it must still hold this task's value when `doInBackground` runs, but nothing guarantees that. If a second task calls one of the execute methods before the first task's background work reaches the `url` selection, the first task sees the second task's purpose. The result is a mismatched request or a parse of the wrong array.

The narrowest fix is to capture the value per instance when the task starts. I'm adding a private `taskPurpose` that each execute method sets right after it assigns the static. In `doInBackground` a local variable named `purpose`, initialised from `taskPurpose`, then shadows the static, so the existing branching on "getCategory"/"getValues" stays as it is. I'm keeping the static field and its assignments because other code may still read `PopulationQueryTask.purpose`; that needs a look before it can go. I'm also updating the comment to describe the per-task copy. A test should start a getCategory task and then a getValues task before the first one's background work runs, and check that each task uses the endpoint for its own purpose.